The playback progress poller in our MediaPlayer wrapper keeps running after playback is stopped. It only ends when a later play call releases the player and the poller's next read throws. Until then it keeps spinning in the background. Stopping or releasing the player should end progress polling promptly, so no stray thread keeps looping after playback has stopped.

Right now updateProgress starts an anonymous Thread that holds the specific android.media.MediaPlayer it was given. It loops with while (true), and while paused it only skips the position read. The only way it exits is through an exception caught by the catch (Exception) block. The existing comment relies on that: the thread dies once a later play call releases its player. stop() only sets isPlaying to false and calls player.stop(), so after a stop the loop just keeps going, and nothing else ends it. release() releases the player and then depends on the poller's next read failing.

I'll keep a reference to the thread in a progressThread field and interrupt it from both stop() and release(). updateProgress assigns the thread and starts it with apply, so the field is set. An interrupt presumably lands in a sleep inside the loop and throws InterruptedException, which the existing catch already handles. I still need to check that the loop body sleeps or checks the interrupt flag; otherwise the interrupt does nothing. One edge case needs that check too: play assigns progressThread with no interrupt of its own, so an older poller gets overwritten and stays alive if its player is never released. A test should stop playback and assert the poller thread terminates, then do the same for release.